The trading tab's bottom panel of account cards is not yet a real account switcher. It should show one card per account type the app offers, with the quick-bonus card only while that bonus is available. The selected account's card should be fully visible and raised, carrying its type caption and live balance from the trading stream, while the other cards are faded. Tapping a faded card should switch the app to the account of that type. This matters because the panel is how users see which account they trade on and move between accounts.

Today the dashboard test confirms the panel only loosely: after the favourites and categories load, it waits for any text on screen ending in "#" plus the account login. That fits cards that simply print the login. It says nothing about which card belongs to which account type, whether the balance is right, or what a tap does. The fragment side is moving to cards driven by BottomAccountCardViewModel, built through the adapter's newCard hook. Their items come from TariffMapper.getPanelItems, filtered by the quick-bonus flag, and the list scrolls to the selected account's type. So the login check no longer describes what the panel shows.

The test needs a reliable way to get the card for a given PlaceholderType. Matching on text is fragile because captions come from resources. Adapter positions shift depending on whether the quick-bonus card is present. I'll look up the card by its bound view model instead: each card view's tag holds its BottomAccountCardViewModel, and its panelInfo value is the card's type. That makes the lookup independent of order and wording. I'll write it as a small extension on the activity that walks the RecyclerView's attached children.

The catch is that the list is horizontal, so a card off to the side may not be attached at all. If the first search fails, the helper scrolls to the last position, forces a layout pass and searches again. With the few types in the panel this probably brings every card into reach. If the type list grows, this scroll-to-the-end fallback needs another look. The helper returns null rather than throwing, so it can sit inside waitFor loops while the cards bind asynchronously.

In the existing dashboard test, the login wait becomes a wait for the STANDARD card to reach full alpha. That keeps the old intent, that the selected account shows up in the panel, in terms of the new cards.

The new test sets up a second account on the fake server, typed "trading_platform_crypto" / "real", so that a CRYPTO card has an account behind it. It then pins down the following. The STANDARD card's balance text equals formatMoney of the market balance rounded to cents in "USD". Its title equals the STANDARD caption string from TPAccountType. Its elevation is above zero. The CRYPTO card fades to 0.5 alpha. A performClick on the CRYPTO card must succeed, and selectedAccount in the chart data store must become the crypto account's id. Afterwards the two cards must trade places, CRYPTO at 1 and STANDARD at 0.5. Checking the store rather than the UI alone shows that the tap really switches the account, not just the highlight.

I'm deliberately not asserting the quick-bonus card here. Its presence depends on account flags, and this test is about the selected card's appearance and the switch. The fragment also needs panelState to exist for the cards' state callback. That is in the fragment, so the test only imports PlaceholderType, the view model type and selectedAccount.